A logged-out user who opens the home screen should be asked to sign in over it. This test of the home screen's voice entry does not account for that sign-in screen being started first, so its check of which activity the voice tile opens would read the wrong one.

Right now the test builds HomeActivity with Robolectric, clicks cl_voice, and takes the shadow application's nextStartedActivity, expecting ConversationActivity. The home screen is about to start LoginActivity on its own when no account is signed in. That sign-in start would then sit first in the shadow's queue of started intents, so the first nextStartedActivity would return the login intent instead of the conversation one. I could clear the queue blindly, or fake a signed-in account, but asserting the login intent is better. It takes that intent off the queue and also pins down the new prompt.

So right after setup() I check that the next started activity is LoginActivity, and leave the rest of the voice-tile flow alone. This depends on no account surviving from earlier tests. StartActivityTest resets AccountManager's instance for the same reason, and whether this test needs a similar reset still needs a look.